When the latest-version check finishes while the splash screen is already in the foreground, the update hint or install dialog does not appear. It only shows after the screen is paused and resumed, which may never happen before the app moves on. The version result should show its dialog immediately if the splash screen is active, and otherwise wait for the next resume as it does now, without ever showing twice. Separately, the router call that records a direct-jump data URI has an unclear one-letter name, `AppRouter.a`. It should get a descriptive name.

Today the splash screen handles the version check through flags. `needUpdateHintDialog` and `needInstallApkDialog`, together with `latestVersionInfo` and `apkInstallPath`, record what to show. `onResume` clears both flags before showing, so a later resume does not show the dialog again. That covers a result that arrives before the screen resumes. A result that arrives after `onResume` has already run only sets a flag that nobody reads until the next resume. That is the missing dialog.

The version listeners therefore need to know whether the activity is resumed right now. I'm adding a boolean `isResume`. It is set to true right after `super.onResume()` and set to false in `onPause` after `super.onPause()`. A listener that sees it true shows the dialog directly, and otherwise sets the flag and leaves the work to `onResume`. I'd rather ask the lifecycle state. But I'm not sure `SimpleBaseActivity` exposes it in a usable way, and a plain field next to the other dialog flags matches how this class already tracks state. I still need to look at the listener code in the other files so both paths clear the flags the same way. Otherwise a dialog shown immediately could show again on the next resume.

One edge case is where the listeners run. The field is not volatile, so the callbacks should deliver on the main thread. If they don't, they must post there before reading `isResume` and touching views. I also need to check that a data-URI launch or a permission dialog does not race with the update dialog. The comment on `needUpdateHintDialog` says one dialog wins over the update hint, and that rule must hold on the immediate path too.

The rename of `AppRouter.a` to `trackDirectJump` means every caller has to change, not only the one in the data-URI branch here. The comment that names the method needs updating too. Tests should cover three cases. A version result arriving while resumed shows its dialog at once. A result arriving while paused shows it on the next resume. A second resume shows nothing.